The filter-rule builder no longer lines up with the message it builds: it reads and writes the rule's name and oneof-case fields under names the message class doesn't use. The builder needs to compile against the message again, with unchanged behaviour for building and merging rules.

In buildPartial I copy this.name into filterRule.name, but only when bit 1 of bitField0 is set. I then copy oneofValue and oneofCase into value_ and valueCase, and let configFieldBuilder's built message replace value_ when the case is 2. mergeFrom does the reverse: it takes filterRule.name when getName() is non-empty, and it switches on ConfigTypeCase.forNumber(filterRule.valueCase). The message class probably now names these fields name_ and valueCase_, like value_ already is, so these direct accesses no longer resolve. The other builders being adjusted too, though not all in the same direction, point to a field-renaming pass across the message classes, though each one still needs a look.

The smallest fix is to point the four accesses at name_ and valueCase_. I could read through getName() and a case getter instead, but buildPartial has to write the fields directly anyway. Keeping direct field access on both sides stays consistent. Nothing else changes: the bit-1 gate, the empty-name rule and the case-2 builder override all stay as they are. A test should build a rule with a name and a CONFIG value, merge it into a fresh builder, and check that the name, case and config all survive. It should also check that an empty name doesn't overwrite an existing one.